The account-screen tests (sign up, log in, one-time code) cover only the happy paths. There is no check that a patient's harmless mistakes are handled. These mistakes are a missing health-data consent, an invalid e-mail, and a wrong code. In each case the app should show the right error, send nothing it should not, and stay on the screen. There is also a real defect: a wrong code falls through to the generic server-error dialog, so the backend's message "The code is not correct" never reaches the patient. The message should appear in that dialog under a proper title.

Today the account tests pause the Choreographer in setUp. The reason is that these screens draw the base screen's progress spinner. PremiumViewModel2.loading starts true and nothing on these screens clears it, so the endless animation would keep the main looper busy. frames() then advances the clock by 50 ms with idleFor. That trick works for the happy paths but is fragile. Frames only run as the clock moves, so waiting for an asynchronous result such as an error dialog means guessing at clock advances. I would rather remove the cause. I can open each screen the way setup() does, but set loading to false on the view model right after create() and before start/resume/visible. With no spinner drawn, an unpaused Choreographer is fine. frames() can then push pending snapshot changes with Snapshot.sendApplyNotifications and idle the main looper. A generic open(Class<T extends BaseErrorActivity>) keeps this in one place, and getViewModel() gives it the loading field.

Unpausing has a side effect. The screens now probably reach the device-protection warning when the phone has no screen lock. In setUp I mark the KeyguardManager shadow as device-secure, so the tests model a patient with a locked phone.

The wrong-code case exposes the real bug. The OTP flow's showError wraps the message in a plain ErrorModel. BaseActivity's error dialog treats that as a generic server error and drops the text. I need a message-carrying error type so the dialog shows its own title and message. ServerError(title, message) fits. showError gains a title parameter, and OtpEmailCoroutine passes activity.getString(R.string.error_title) along with the backend message. A null or empty message is still reported rather than shown. Code 999 still falls back to the default state.

I want new tests for each harmless mistake. First, sign-up with only the first consent ticked. It should show "Please agree to the processing of your health data." and not the terms error, start no activity, and leave the backend with no code for that address. Second, log-in with "not-an-address". It should show "Please enter a valid e-mail address.", start nothing, and send no request whose path starts with "auth/".

Third, a wrong code. The wrong code is "000000", or "111111" if the real code happens to be "000000". The check runs off the main thread, so the test polls. Each round runs frames(), reads ShadowDialog.getLatestDialog() and sleeps 10 ms, for up to 500 rounds. The dialog's own decor view holds Compose content, so I split collectAll out of nodes() to read semantics from any root. The assertions are that the dialog text contains "The code is not correct", no activity is started, the OTP screen is not finishing, and no patient token is stored.

The code-request setup now serves two tests, the code sign-in and the wrong-code case. So I move it into requestSignupCode(email). It sends the sign-up OTP, saves the flow id, and stores the SIGNUP flow type, returning the repository. The java.time.Duration and ShadowChoreographer imports go. Dialog, KeyguardManager, ActivityController, ShadowDialog, BaseErrorActivity and the assertFalse/assertNull imports come in.